In the payment-account binding screen, the boolean passed to `quit` and to `cancelInviteTargetIntent` is called `flag`. The name says nothing, so anyone reading the exit logic has to trace the call sites and comments to learn that it means the user left by the back key or the left bar button. That makes the "from" == 14 skip and the invite-friends redirect hard to follow and easy to break. The parameter should have a name that states its meaning in both methods and in the comments. Behaviour must not change.

Today `quit(boolean flag)` reads `INTENT_OTHER_KEY` and, for the "home" entry, checks the agreement button text. It then calls `goToTargetAfterLoginProcess()` unless `flag` is true and the int extra "from" is 14. The gesture-code branch applies the same condition. In its else path it calls `cancelInviteTargetIntent(flag)` and reuses the current intent to open `ReviseGesture_`. `cancelInviteTargetIntent` acts only when `flag` is true. It redirects an invite-friends target to `Main_`, resets its page type and writes it back into the intent. The comments already explain that true means "back or the left bar button", so the meaning exists but the name hides it.

The fix is purely a rename. I'll call the parameter `fromBack` in both methods and update the comments and javadoc that mention `flag`, so the text matches the code. I could add a second method or an enum for the exit source, but there are only two states and both call sites pass a plain boolean. A descriptive name gives the clarity without touching any signature's type or any caller.

Callers are unaffected because Java passes parameters by position. The call just above, `quit(true)`, stays as it is. Other callers of `quit` in this class or in subclasses of `Base` pass a boolean positionally and need no edit. Still, it's worth a quick look whether any override or reflective use depends on the method's shape, which a rename does not change anyway. I must make sure every use of the old name inside the two bodies is renamed, both conditions and the forwarding call. A leftover `flag` would fail to compile rather than misbehave silently.

No new behaviour needs testing. If tests exist for these paths, they should still pass unchanged. Back-exit with int "from" 14 skips navigation. Back-exit with "from" held as a String goes ahead, because the int lookup returns -1. A non-back exit always navigates. An invite-friends target is redirected only on back-exit.